The in-app update callback for the main screen is hard to read and maintain. It implements an interface with unclear short names and checks `it.a == 2` and `it.a(p7.c_2.c()) != null`. Nobody can tell from the code that this means "an update is available and an immediate update is allowed." We want it written against the Play Core in-app update and Play Services task APIs using their real names. The behaviour should stay the same, so future maintainers can reason about when an immediate update flow starts.

Today `UpdateFlowCallback` implements `a8.c_2`. Its `b(Object)` method casts the result to `p7.a_2` and checks the field `a` against 2. It also checks that `a(p7.c_2.c())` is non-null. When both hold, it calls `updateManager.b(it, activity, activity.updateRequestCode)`. A `SendIntentException` is only printed.

By every sign this is an on-success listener handling app-update info, with 2 meaning an update is available. The non-null check probably means "immediate update type allowed." I'll express that directly with `OnSuccessListener<Object>`, `AppUpdateInfo.updateAvailability()`, `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` and `AppUpdateManager.startUpdateFlowForResult`.

The start call now takes the update type explicitly. Passing `IMMEDIATE` keeps it matched with the check above, so the flow started is the one we just verified is allowed. I'm keeping the literal 2 rather than a named constant so the condition reads the same as before. The existing comment will just explain it.

This isn't isolated. `InAppUpdateSuccessListener` has the same pattern for `MainActivity` and should be converted the same way. Both activities need to move to `AppCompatActivity` and get their `AppUpdateManager` from the factory, and wherever this listener is attached to the update-info task still needs a look.

The catch-and-print behaviour and the use of `activity.updateRequestCode` stay as they are. A test should pin down three things:
- With availability 2 and immediate allowed, `startUpdateFlowForResult` is called once with `IMMEDIATE` and the activity's request code.
- Any other availability value, or immediate not allowed, triggers no call.
- A thrown `SendIntentException` doesn't propagate.